SearchTest defines a private helper, assertNull, that only forwards to JUnit's assertNull, while every other JUnit assertion in the class is statically imported. The redundant wrapper is clutter and makes the assertions inconsistent. The test class should use JUnit's assertion directly, the same way it uses the others.

At present SearchTest statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. assertNull is the exception: it comes from a private static method near the end of the class that just calls org.junit.Assert.assertNull(o). It adds nothing, and a reader has to go looking for it to confirm it is a plain passthrough. The fix is to delete the helper and add a static import of org.junit.Assert.assertNull next to the other imports. I'm not keeping the helper and renaming it, because the standard import is the clearer option. Existing calls to assertNull(x) then resolve to JUnit's version with no other edits.

One edge case: JUnit's assertNull also has an overload that takes a message. That doesn't matter here, because the calls currently compile against the single-argument helper. No behaviour changes, so the existing tests only need to compile and pass as before. Other test classes are being touched at the same time. SavedSearchTest calls SearchTest.textView, so I'll leave that helper where it is.